The drag-to-reorder callback for our RecyclerView lists extends a class with unclear names (f_2.f_3 from e.o.d) and overrides methods called only a, b and c. It probably does not line up with the androidx RecyclerView touch-helper API that the rest of the list code uses. It should be a standard androidx item-touch callback. Dragging, selection, clearing, the swipe on/off switch and movement flags should keep the same behaviour and keep reaching ItemTouchListener. It matters because reordering should work through the real library, and the class should be readable without guessing what each override means.

Today DragSwipeCallback extends f_2.f_3 and overrides a set of overloads that can only be told apart by their signatures. There is a no-argument c() returning swipeEnabled and a c(RecyclerView, ViewHolder) returning flags built by f_2.f_3.d. An empty b(ViewHolder, int) handles swipes, and b(RecyclerView, ViewHolder, ViewHolder) forwards adapter positions to listener.onItemMove. There are three a overloads: one clears the view and calls onItemClear, one reports selection for non-zero action states, and one simply calls super for child drawing. The logic is fine. The problem is that it is tied to a base class whose contract I can only infer from shapes, not to androidx's ItemTouchHelper.Callback.

Matching each override by parameter list and return type, the mapping is direct. The no-argument boolean is isItemViewSwipeEnabled. The ViewHolder-plus-int void is onSwiped. RecyclerView-plus-ViewHolder void is clearView, and the int-returning overload of that shape is getMovementFlags. The two-holder boolean is onMove. Nullable ViewHolder plus actionState is onSelectedChanged. The Canvas variant is onChildDraw. The static d used for flags corresponds to makeMovementFlags. I would rather extend ItemTouchHelper.Callback directly than keep a thin adapter class that maps old names onto new ones. An adapter would just preserve the confusion, and the @Override annotations will make the compiler confirm that every new name overrides a method of the base class.

The bodies stay as they are. getMovementFlags still combines getDirections(recyclerView) with defaultFlags, which stays 0 unless the callback was built with grid true. onMove still returns the listener's answer unchanged. getAdapterPosition can be -1 for a holder that is no longer bound, so listeners must keep tolerating that. onSelectedChanged still skips the listener at action state 0, because the holder may be null there, and it calls super afterwards. clearView calls super before onItemClear. onChildDraw only delegates, and I keep it so the structure stays the same.

The same kind of cleanup belongs in GridSpacingItemDecoration, which calls h(), i() and j() on the layout managers. Those should become getOrientation and getSpanCount. Whatever code builds an ItemTouchHelper from this callback probably needs a look too, to make sure it uses androidx's ItemTouchHelper and not the old class. Any other subclass of f_2.f_3 in the project should also be checked.

A test should pin down several things. getMovementFlags should equal ItemTouchHelper.Callback.makeMovementFlags(getDirections(rv), defaultFlags) for both the grid and non-grid setups. isItemViewSwipeEnabled should mirror swipeEnabled. onMove should pass source and target adapter positions through and return the listener's result. onSelectedChanged should not notify the listener at state 0 with a null holder, and should notify it for drag states. clearView should always reach onItemClear. An end-to-end drag on a small list would confirm that ItemTouchHelper actually invokes these callbacks.